The event screen has several small faults. If an event has no classifications, the tracking call made on a seat type change crashes. "Today" and "Tomorrow" only compare the day of the month, so an event a month away on the same date reads "Today", and one on the 1st after the 31st is not called "Tomorrow". An empty date string also fails to parse. A missing attraction's review count shows the word "null" instead of zero. Please fix these, and move off the deprecated lowercasing calls, so the screen stays correct and stops crashing.

There are four things to handle in this view model. In trackEdpView, the genre comes from state.event?.classifications?.first(). The safe-call chain covers a null list but not an empty one, so an event whose classifications list is empty throws as soon as the user changes seat type. The time() helper in the state builds a Joda DateTime from the raw dateTime string. It then decides "Today" or "Tomorrow" by comparing dayOfMonth values and checking whether they differ by one. bazaarReviewCount calls toString() on a nullable Double, which turns a missing attraction into the text "null".

The tracking fix is to use firstOrNull(). The rest of the chain is already null-safe, so an empty list gives the same interpolated "null" text that a null list gives today. The venue part of that same bundle already renders a missing value as "null " in the same way. Choosing a better placeholder for absent data is a separate question from stopping the crash, so I am not changing it here. I will update the KDoc so it no longer says first() throws.

For time(), comparing day numbers is the root bug. It cannot tell months apart, so the 7th of next month matches the 7th of this month. It also misses month and year rollovers, because 1 minus 31 is not 1. I could patch the arithmetic, but the honest comparison is between whole dates. I will convert both instants with toLocalDate() and compare them directly, and use nowDay.plusDays(1) for tomorrow, which handles month ends and Dec 31 correctly. The event date is taken in the event's own zone and now is taken in the default zone. That matches the documented behaviour, so I am keeping it. An empty dateTime string probably does not parse in Joda, so I will map it to null with ifEmpty. Joda already treats a null instant as the current time, which means an empty string now behaves like a missing one. The weekday branch still uses eventTime.dayOfWeek and is unchanged.

For bazaarReviewCount, I will fall back to 0.0 before calling toString(). A missing id then reads "0.0", the same as an attraction that has no reviews. The UI probably expects a number here, and the comment will say so.

The toLowerCase() calls become lowercase(). That needs a Kotlin stdlib version that has it, which I should confirm in the build. There is a small behavioural difference: lowercase() uses the invariant locale instead of the default one. For the "ga" and "general" substring test in the seat description, and for the quality name in the tracking label, that is arguably more predictable. The case-insensitive substring logic is otherwise unchanged. Any other callers of toLowerCase in the project may want the same treatment, but that needs a look.

Tests should cover these cases. trackEdpView with an empty classifications list must not throw and must send the genre "null". time() needs the same day-of-month in a different month, which must not say "Today". It needs the last day of a month followed by the 1st, and Dec 31 followed by Jan 1, both of which must say "Tomorrow". A plain same-date case must still say "Today". An empty dateTime must not throw. Because now comes from DateTime(), these tests will probably need Joda's fixed-millis clock to be deterministic. bazaarReviewCount with an unknown id should return "0.0".